When a recording stops because it reaches an autostop waypoint, the track is saved and a "Track saved" notification appears. Today that notification shows only the title with the track's name. It gives no distance or duration and carries no app icon, unlike what users see for the track elsewhere. It should show the saved track's distance, in the units chosen in the settings, and its duration. It should show the segment count only when there is more than one segment, and it should carry the app's icon. Users can then see what was recorded without opening the track.

Right now `notifyTrackSaved` saves the recording off the main thread, then builds the notification with only a content title, the "Track saved" string plus the timestamp name, and an intent to the track details. It never reads the saved track back, so there are no figures to show. The builder also gets no large icon. The test for this path, `autostopWaypointEndsTheRecording`, checks only that the state flags clear, that the toast appears and that `hasRecording` goes false. Nothing checks the notification at all.

In the service, once `saveRecording` returns an id other than -1, I'll load the track the way its details screen does, with `loadBundle(id, -1)` wrapped in `CompositeStats`, still inside the IO block. I prefer this to taking numbers from the service's live counters because the notification then matches the details screen exactly, including how segments are counted. The text is built from the distance, formatted through `CompassFormat.formatDistance` so it honours the units setting, and the duration from `DistanceFormatter.formatDuration`. A plural segment count is prepended only when there are more than one part. The values are wrapped in `<b>` and parsed with `Html.fromHtml`. If the bundle is null, no content text is set, and a -1 id still means no notification. The large icon and small icon are set on the builder.

The test is the harder part to make deterministic. `fix` stamps each location with `System.currentTimeMillis()`, so the saved track's duration depends on wall time and would be near zero. I'll keep a `clock` field that moves two seconds per fix, matching the two-second looper idle. Where the test pulls `trackStartTime` back three minutes, I'll also push the clock forward 180000 ms, so the fixes' timestamps agree with the shifted start. Three fixes then span 180 s plus two 2-second steps. That should format as 03:04, assuming the stats take duration from the fix times, which I'll confirm.

For units I'll drive the real settings screen: build `V11UnitsAndFormatsPreferenceActivity`, find the fragment tagged "pref_frag" and set the `cb_units_list` ListPreference to "3". Going through the screen stores the value exactly as a user's choice would, rather than guessing the key format by writing SharedPreferences by hand. The track runs from 45.0 to 45.012 latitude, about 1.33 km. That should come out as 0.7 nm, which makes the unit choice visible in the text.

Waiting is also different now. The save and the read-back run on a background dispatcher, so idling the main looper alone may not let them finish. The loop will instead wait for notification id 6 to appear, up to 500 rounds, sleeping 10 ms between idles, so the test method now throws InterruptedException. After the loop it still asserts that no recording remains.

The test should pin the exact content text, "Distance: 0.7 nm Duration: 03:04", read from EXTRA_TEXT via toString, which drops the bold spans. It should also check that the large icon is non-null. The single-segment case also confirms that the segment count stays hidden. I'll check that id 6 really is the saved-track notification id the service uses, and that `getNotificationManager` is reachable from the test. The new imports are Notification, FragmentActivity, ListPreference, PreferenceFragmentCompat and the settings activity.